Callers reach the error reporter through `ErrorReporterProvider` in many inconsistent ways: `errorReporter()`, `current()`, `get()`, `getErrorReporter()` and an `errorReporter` property. This makes call sites hard to read and to search. Every caller, including the cache-config fallback in `ApiCacheConfig`, should use the same single accessor.

In `ApiCacheConfig`, decoding the feature-flag cache config sits in a try/catch. On any Throwable it reports through `ErrorReporterProvider.errorReporter()?.report(...)` and falls back to an empty `AllConfigs`. Across the codebase the provider is reached through several differently named accessors, and the reporter's method names differ from caller to caller too. I am settling on one nullable `reporter` property. Here the call becomes `reporter?.logError(message, t)`, which matches how the notification code already reports a caught exception. I keep the safe call so a missing reporter still means silently skipping the report. The fallback config stays as it is.

The old accessor names are probably removed from the provider, so every caller has to move at once, including files I still need to check. A test should confirm that malformed config JSON still yields an empty `AllConfigs`. It should also confirm that `logError` gets the message and the throwable when a reporter is set.